The overlap removal stage of the organic layout is a class named just J. At call sites and in the comments that describe the layout pipeline, that name says nothing about what the class does. It should have a descriptive name so readers of the organic layout, the radial placer and the edge router setup understand the step without opening the class.

J extends layout.force.OverlapRemover, and its constructor only sets the minimum distance the nodes must keep. OrganicLayout runs it after the forces and the optional circular step, and the header comment describes it as "J pushes apart the node boxes". The edge router chain and its test build J(0), where 0 means it only removes overlaps. The radial code uses it as a placer when the radius is automatic. The class's own comment also refers to it as J(0). The fix is to rename the class to OverlapRemovalStage, a name that says what it does. I am keeping it as a subclass rather than inlining OverlapRemover, because it still adds behaviour: a layout with no nodes closer than the distance is left untouched.

The rename has to reach every construction site, including the fully qualified ones in the radial class and the router setup. It also has to reach every comment that names J, in OrganicLayout, the class header and the router test. Behaviour should not change. The existing router tests building OverlapRemovalStage(0) should still pass as they did before.